TitleActionCallback, which handles taps on the news widget's title, does not use the Glance API it is written against. It overrides a method named `a` instead of `onAction`, builds its analytics map with `kjf.f`, and reads the widget id through an unclear `appWidgetInfo.a`. It should use the real Glance and Kotlin calls, so it compiles, reads clearly, and still opens the section stored for the tapped widget.

The title callback tracks a "widget_tap_on_title" event and then looks up the section that `articleRouter.getSection` returns for the widget id. That lookup is what lets two widgets open different sections. The override is named `a`, so it probably does not match the `ActionCallback` contract, whose method is `onAction`. The event properties go through `kjf.f`, whose meaning is unclear. The widget id comes from an unclear field, `appWidgetInfo.a`.

I rename the override to `onAction` and keep the same parameters. I build the event properties with plain `mapOf`, which makes the `unnamed.kjf` import dead, so I drop it. I get the id with `GlanceAppWidgetManager(context).getAppWidgetId(appWidgetInfo)`, the same call I am putting into the settings, logo and refresh callbacks so they all agree. There is also an earlier bare `GlanceAppWidgetManager(context)` statement whose result is thrown away. It is harmless, so I leave it. A test should check that a title tap records the event with the same keys and values, and that it asks the router for the section of the tapped widget's id.